The shared icon contents in ComposableLambdas have names that do not match how they are used. ShareCardLambda's second button opens the book action, but its icon is called privacyLambda, and refreshLambda is misnamed too. The names should describe their real purpose so readers are not misled.

ShareCardLambda builds two icon buttons. The second one is wired to a BookAction holding the view model, the item and the nav controller, yet its content is ComposableLambdas.privacyLambda. That field is a ComposableLambda with key 1890925317 over NavStateSaverLambda.INSTANCE_5. The class doc comment repeats the misleading name. Nothing in these lines suggests the content is wrong, only its label. So I want to rename the field rather than point the button at a different lambda. Adding a second field over the same instance would duplicate content and leave the stale name in place.

Keeping the keys and instances unchanged should leave composition identity and behaviour exactly as they are. refreshLambda also carries a name that probably does not fit its content, so I rename it in the same pass. I update the doc comment too. I still need to search the project for any other uses of privacyLambda or refreshLambda. The compiler catches missed references. A UI check could confirm the book button still renders the same icon.